Across the app, null-safe equality checks, null checks on parameters and expression values, and the uninitialized-property error all go through a helper class in the Play Billing internal package, p2_2, with opaque method names like b, g, f, d and u. Ad handling, navigation, start-screen and file-scan code therefore depend on a billing library's internals for plain language-runtime utilities, and readers cannot tell what the calls mean. These checks should use the standard Kotlin runtime equivalents, keeping behaviour identical, so the code reads clearly and no longer ties unrelated features to the billing package.

In this handler, p2_2.b is used purely as a null-tolerant equality test in three places. It picks between loading a banner or a native ad from adResult.type, with a type matching neither leaving the container alone. It checks whether the navigator returned a destination other than the original. It looks for a pending operation whose first element equals the fragment's tag. Elsewhere the same class also supplies parameter null checks (g), expression-value null checks (f), a plain null check (d) and the uninitialized-property throw (u). None of this has anything to do with billing. The dependency on com.google.android.gms.internal.play_billing is the root of the problem: an internal, unstably named class carrying core runtime helpers.

I am moving to kotlin.jvm.internal.Intrinsics because the project already depends on the Kotlin runtime, since it imports kotlin.Pair and kotlin.coroutines. Intrinsics is where the compiler's own equality and null-check helpers live. Its areEqual keeps the null handling the call sites rely on, which plain .equals would not: a null adResult.type must still fall through both branches rather than throw, and a null fragment tag must still compare cleanly against pair keys. Objects.equals would also work for equality, but it would not cover the null-check and uninitialized-property helpers. Using one class keeps every call site consistent.

Here I swap the import and the three comparisons. The sibling classes get the matching mapping: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, d becomes checkNotNull, and u becomes throwUninitializedPropertyAccessException. Comments that name p2_2 need updating too. Afterwards I should search for any remaining p2_2 import. Tests should pin down the unchanged outcomes: "banner" and "native" each route to the right loader, a null or unknown type loads nothing, an equal destination is not re-added, and a null tag match behaves as before.